The renderer code calls the rendering engine and its factory "scene", the same word it uses for the benchmark `Scene` objects that are loaded, updated and unloaded each step. Lines like `scene.update(getScene())` are hard to read and easy to get wrong. The engine and its factory should be named for what they are, with no change in behaviour, so the rendering path is clear to maintainers.

At present SceneRenderer holds a `RenderEngine` in a field named `scene` and a `RenderEngineFactory` in `sceneFactory`, and exposes the engine through `getScene()`. SceneRenderer2 takes its factory as a parameter called `settings` and passes the engine into `Scene.update`, `Scene.load` and `Scene.unload`. So `scene.unload(getScene())` followed by `getScene().finish()` reads as if a scene were unloading another scene and then finishing it. The cause is plain misnaming. The two concepts are different objects. The engine is recreated in `onSurfaceCreated` for each GL context, while the scene is the per-step workload.

I'll rename the accessor to `getEngine()` in the base class and call it from `renderStep`, `prepareStep` and `disposeStep`. I'll rename the fields and the constructor parameter to `engine` and `engineFactory`, and fix the comment in `onSurfaceChanged` to match. Graphics3dFragment also uses `scene` for the factory and `options` for the LayoutHolder, so I'll align those too. Calling the holder `pixelFormatHolder` is my reading of its role, and the BenchmarkView constructor probably deserves a look to confirm it.

`getScene()` is protected, so any other subclass that calls it has to be updated as well. Nothing else should change in behaviour. Compiling the project is the real check, and the existing benchmark flow still needs to load, render and dispose the same way.